When the user acts on a message notification directly, the request goes out but both its success and its failure are ignored. On success the room's notification is not reliably cleared, especially after the process has restarted and the in-memory record of shown notifications is empty. On failure nothing is logged and the user gets no sign that the action did not go through. The notification should go away once the request succeeds. If it fails, the error should be logged and the room's notification rebuilt. None of this should cause races on the shared notification state.

In the receiver, the branch for this action builds an Rx request. It has one path through `UserSingleton` and another without it, and both subscribe with empty `onError` and `onSuccess` lambdas, so the result is thrown away. After the branch nothing returns, so control falls through to whatever follows the `when` in `onReceive`. I think that trailing code should not run for this action once the outcome is handled in the callbacks, so I'll return explicitly at the end of the branch. I still need to check what that trailing code does, to make sure nothing this action needs is skipped.

On success I'll call `notificationRemove(roomID ?: "")`. The catch is how `notificationRemove` picks its tag: it asks `getNotifyTag`, which looks the room up in `notifyMap` and returns "" when there is no entry. The map lives only in memory, so after a process restart it is empty and the cancel gets an empty tag and probably misses the notification that is still on screen. I'll fall back to `TAG + roomID` when the lookup comes back empty. I should confirm that this matches how tags are built when notifications are posted, or the fallback won't match either.

On error I'll log with `LogCS.e` and rebuild the room's notification through `notificationCreate`, passing `true` as the second argument. The subscription observes on the main thread, and the rebuild blocks on avatar and image loads, so I'll hand it to `Schedulers.io().scheduleDirect` rather than run it inline. That means `notificationCreate` now runs on a background thread while the main thread may still read or change `notifyMap` and the per-room `listMessages`. A plain mutable map and list aren't made for that. So I'll make `notifyMap` a `ConcurrentHashMap`, mark the field `@Volatile` because `notificationRemoveAll` replaces it wholesale, and give the replacement the same type. `MessageData.listMessages` will default to a `CopyOnWriteArrayList`, since it is iterated while building the notification and appended to as messages arrive. The lists are small, so copying on each write costs little. I'd rather not wrap every access in a lock.

For tests, I want to pin down four things. A successful request cancels the notification even when `notifyMap` has no entry for the room. A failed request rebuilds the notification for the same room and does not run on the main thread. The trailing code after the `when` no longer runs for this action. Concurrent create and remove on the same room do not throw while iterating the message list.